The upgrade test fakes the finished download by writing four made-up bytes to the destination file. It never touches the address the app actually enqueued. A broken or unserved download link would therefore go unnoticed. The test should complete the download the way DownloadManager would, by fetching the APK from the requested address, so the upgrade flow is exercised end to end.

Today `downloaded(Signature)` takes the last request enqueued on the shadowed `DownloadManager` and checks that its URI ends with "/download/AajaChat-1.6.0.apk". It then opens a `FileOutputStream` on the request's destination and writes the bytes 'P', 'K', 3, 4. Only the suffix of the address is checked. Nothing shows that the URL resolves or that anything is served there. I want the test to read the file from that very URI and store it at the destination.

My approach is to open `new URL(...)` on the request's URI string and copy the stream with `Files.copy` into `apk.toPath()`. I keep the `mkdirs` on the parent so the destination exists. `Files.copy` fails if the target already exists, so I need to check that nothing earlier creates that path. I also need the test server to actually serve the APK at that path. That probably means a fixture or route in the harness, which I still have to look at.

The signature handling afterwards, with the `PackageInfo` built for the archive, stays as it is. The test should pin down two things: that the enqueued address returns content, and that the install intent still points at the downloaded file.